The album navigation helpers no longer build against the current navigation and channel APIs. The draft-chapter screen is opened through a push call that takes options under a separate name. The modify-album and publish-album screens are seeded with the channel's plain id, when they need the channel's library path. The wanted outcome is that opening the draft, modify and publish screens compiles again, and that each screen is told which library the album belongs to.

Today the draft-chapter opener builds NavOptions with no back-stack entry and anim type 3, then hands them to AppNavigator.pushWithOptions. The three album openers call ChannelHelper.forContext(...).getId() and pass the result into ModifyAlbumFragment.newInstance, ModifyAlbumFragment.newInstanceWithTarget and PublishAlbumFragment.newInstance. The navigator now probably exposes a single overloaded push that also takes NavOptions. Nearby code is moving the same way, for example MyAlbumFragment's category id, which now comes from getLibPath(). So these call sites have to follow.

The fix is to call push(fragment, popOptions), keeping the same options object, and to swap getId() for getLibPath() in each fragment factory call. I am keeping the ensureLoggedIn() guards and the plain push(fragment) calls as they are. I prefer changing the callers over keeping a compatibility wrapper, because the surrounding code is already being moved to the new names. A shim would leave two ways to do the same thing.

One edge case needs a look. The fragment factories' first parameter probably has to accept whatever type getLibPath() returns. If it was typed for the old id, those signatures, and how the fragments read the value back, need checking. MyAlbumFragment appends an empty string to the value, which hints it may not already be a String. For tests, I want to check three things. The draft screen opens with the no-back-stack options and the same animation. The modify screens, with and without a target channel, get the library path rather than the id. The publish screen gets the same. The logged-out path should still return early without pushing anything.